The card classes pass an int parameter named `spell` into `pickTarget` and `buildAction`, but it actually carries the entity that casts the card, as FireArmor makes clear. The misleading name invites misuse. Every card implementing these methods should name it for what it is, consistently.

In Charge, `pickTarget` and `buildAction` take an int called `spell`, yet neither body reads it. Charge picks targets from Tag or Visible entities depending on `mirrored`. Its `buildAction` only asks `battleSystem.countUnits(mirrored)` whether at least 3 units exist. The only card that uses the value is FireArmor, which fetches a Spawner from it and adds Physics, Color, Delay2 and Movement components to it, so the value is the caster entity and not a spell. Renaming the parameter to `casterId` across all implementers (Charge, MiniKnight, Shield, SnakeBasket, FlameTower, MagicLamp, FlameBlast, FireArmor) is purely cosmetic. Java binds arguments by position, so callers are unaffected.

Probably the `TargetChooser` interface declaration, and any callers that name a local `spell`, should use the same name. That still needs a look. Behaviour must not change, so the existing tests for targeting and spawning should pass unchanged. No new test is needed beyond compiling.